The redo click handler is cluttered in ways that confuse readers. A local is oddly named splashView2, the popped stroke gets a cast it does not need, and a trailing stack.empty() call has no effect. The handler should read cleanly and behave exactly as it does now.

Right now onClick takes the fragment's splashView into a local named splashView2 and reads its redoStack. If that stack is not empty, it pops a stroke with an explicit cast to DrawingPath. It pushes the stroke onto paths and undoStack, then calls invalidate. After the if block it calls stack.empty() and throws the result away. That call has no side effect, so it only suggests the code depends on it. The cast is redundant because the stack is already typed as Stack<DrawingPath>. The "2" suffix has no meaning, since there is no other splashView variable in the method.

My plan is to rename the local to splashView, drop the cast, and delete the dead empty() call. The flow stays the same, including the early guard that makes a click on an empty redo stack do nothing. I will make the same cast removal and dead-call removal in UndoClickListener so the two handlers match. A test should check two things. First, redo on an empty stack leaves paths and undoStack unchanged. Second, after an undo, redo moves that exact stroke back onto paths and undoStack.